The main screen's third and fourth option buttons do nothing when tapped; they should show an interstitial ad when one is ready, or otherwise open the About page and the other-apps page. Also, the list loads after only read storage is granted; it should load only once both read and write are granted.

Right now the click switch in AppMainActivity handles the favourites option, the timer and others, but it has no case for btnOption3 or btnOption4, so those taps fall through silently. I'll add both cases in the same style as the existing ad-gated actions. Each checks whether its own interstitial, mInterstitialAd or mInterstitialAd4, isLoaded(). If it is, the ad is shown; if not, the case calls showAboutPage() or showOtherApps() directly. I'm assuming the ad's close listener then runs the same action, but that still needs a look. When ads never load, as in tests, the fallback path must still work.

In onRequestPermissionsResult the condition checks READ_EXTERNAL_STORAGE twice, so a grant of read alone is enough to call loadData(). The second check should test WRITE_EXTERNAL_STORAGE. A test should send request code 45 with read granted and write denied and expect an empty list, then send both granted and expect the full list.